Code that needs the running main activity, such as order toasts, success and error messages and status alerts, reaches it through several accessors with different names. `getInstance2` in particular has an unclear name. I want every such caller, in this ordering code and elsewhere, to use the single standard `MainActivity.getInstance()` accessor. This should make the lookup consistent and easier to reason about, without changing when messages appear or stay silent.

Today `showToast`, `showSuccessMessage` and `showErrorMessage` each fetch the activity with `MainActivity.getInstance2()`. They load the slide-button typeface and display something only when that activity is non-null. The two dispatch-type flows fall back to `response.showStatusAlert((Context) MainActivity.getInstance2())` on failure, and then call `callback.accept(false)` on every path. What `getInstance2` means next to `getInstance` is unclear from its name. Other classes also use `getCurrentActivity`, so one idea has three entry points. I will switch all of these calls to `getInstance()` and not add yet another wrapper. `getInstance()` is the conventional name, and several other classes are moving to it at the same time. Those include `CentreHelper`, the award items, the discount and dispute view models, `ItemModel` and `FeedItemActions`.

The surrounding logic stays as it is. The null guards, the typeface loading and the trailing `callback.accept(false)` are all untouched, so a successful flow still delivers true and then false. I still need to confirm that `getInstance()` returns a `MainActivity` and can return null in the same situations as `getInstance2()`. Callers that assign the result to a `MainActivity` variable rely on that type. The `showStatusAlert` path passes the result through unchecked, so its null behaviour should be looked at rather than assumed. Once no callers remain, `getInstance2` can probably go. A test should check two things: messages are shown when a main activity is live and skipped when none exists, and the callback still ends with false on every path.